The apps each define their own near-identical "an index in a tab or filter row was picked" callback, such as CategorySelectedCallback and ItemClickListener. Adapters also expose differently named methods for loading a group into the list. These should be unified under the shared park widget package so that the picture-book, audio, video and main screens stay consistent and are easier to maintain.

CategorySelectListener implements CategorySelectedCallback from the component widget package. On a tab position it walks the LinkedHashMap cache in key order to find the Config at that position, then hands that key's list to adapter.setData together with the priority, the name and the tab bar's selected tag. Finally it scrolls the list to the top. Positions below 0 or at or beyond cache.size() return early, and that also covers an empty cache.

I'm moving it onto the shared OnIndexSelectedListener by renaming onCategorySelected to onIndexSelected. The adapter call becomes setItems, matching the other screens. The lookup logic and the bounds guard stay as they are. MyHuibenActivity has to move to CatalogChangeLine and declare its listener field with the new type. MyHuibenHandler should also call setItems for the empty-cache clear. A test should check that an out-of-range index is ignored and that index n loads the nth key's list and resets the selection to 0.